Searching the farm management list by name is unreliable when the user types quickly. When several searches overlap, the list can end up empty, show only some of the matches, show results for an older query, or not refresh at all. An empty query shows the full grouped list again, and that part works. What is wanted: the list always shows exactly the matches for the most recent text entered, whatever the typing speed.

At present `filter` resets `mAtomic` to 0 on every call. Each background task then increments it and clears the shared `mSearchData`. It adds a match only while the counter reads exactly 1, and it posts `setNewDatax(mSearchData)` only if its own decrement brings the counter back to 0. With overlapping tasks this goes wrong in several ways. A reset in the middle of a run breaks the counting, so a result may never be posted or may be posted twice. Several threads clear and fill the same list without coordination. The main thread can render `mSearchData` while a worker is still changing it. And nothing ties the posted list to the newest query. That is also the cause of the stale results: a slower task with an older query can reach 0 last and win.

I would turn the counter into a generation number. Each call takes `incrementAndGet()` and captures that value. The search collects its matches into a local list from a captured reference to `mSourceData`. The main-thread callback then copies that list into `mSearchData` only if `mAtomic.get()` still equals the captured generation. This way `mSearchData` is touched only on the main thread, and only the newest call is applied. An empty query also bumps the generation, so any pending search is dropped and the full list stays visible. Tests should fire quick successive queries ending with an empty one or a final term, and check that the adapter ends up holding exactly that result.